Tapping the submit button on the medication detail screen before the medications have loaded crashes the app, because there is no page yet to submit. Until a page is shown, the tap should simply do nothing. Once pages appear, it should submit the current page as before.

In `onCreate`, the submit button's click listener calls `adapter.fragments.get(pager.getCurrentItem()).submitForm("")` directly. `adapter` is probably assigned only once the presenter's `loadMedications` call reports back, since the listener is registered before that load is started. A tap in that window dereferences a null `adapter`. A null entry in `fragments` would fail the same way.

I am keeping the fix inside the listener rather than disabling the button until load. Disabling would need a second place, probably the view callback, to re-enable it and keep the two in step. Inside the listener, I resolve the current page only when `adapter` is non-null, then call `submitForm("")` only when that page is non-null. Otherwise the tap is a no-op, which matches the short comment I am adding. I also need to import `BaseFragment` to type the local variable. Whether `fragments` can be shorter than the current pager position while `adapter` exists still needs a look. A test should pin down that a tap before load neither crashes nor submits anything, and that after load it submits the visible page.